The rank screen's message handler keeps a local copy of the fragment's rank list adapter that shadows the field of the same name. It adds clutter and confusion about which adapter is being updated. Along with other leftover dead locals and no-op statements elsewhere, it should go, with rank updates and toasts behaving exactly as before.

In handleMessage, a local RankListAdapter named adapter is declared next to detailAdapter and itemAdapter. In two branches, after checking that RankFragment.this.adapter is not null, the code copies the field into that local and then calls setUserRank or addOrUpdateRank and notifyDataSetChanged on it. The copy adds nothing. Once the local is gone, the bare name adapter inside the handler resolves to the outer fragment's field, so the same object receives the same calls. The null checks stay, so the path where no adapter exists still skips the update and dismisses the dialog.

The local copy would only matter if the field could change between the check and the calls. The handler probably runs on the main thread, and the field is probably assigned there too, but I'll confirm that. detailAdapter and itemAdapter are still used, so they stay. A test should confirm that the user-rank and comparison-rank messages still update the list and show the toast, and that a null adapter still just dismisses.